The favorites page test breaks when the library has several sources, such as other drives. In that case the page first lists the sources and no longer opens a folder directly. The test needs to handle that start and still confirm that a favorited song appears on the page.

Right now FavoritesPageTest opens favorites from the root and then polls the page's active child as a FolderChild, waiting for the song to show up in its songList. With other drives in the library, the favorite route begins on a list of sources, the FoldersChild, so the cast to FolderChild yields null and the wait times out. The page may also still be on PlaceholderChild while it decides what to show.

So I first wait until the active child is no longer the placeholder. Then, on Main, if it turned out to be FoldersChild, I call page.openFolder(folder) the way a user's tap would. I make that step conditional rather than always opening the folder, so the test holds with a single source as well as with several. The existing listed() check stays as it is, and it confirms the song is listed once the folder page is active.